The signature helpers in the com.priretec.fido.rsa package still refer to TlvException under com.priretec.fido.core.exception and to an older signing-helper class. The rest of the code base is moving TlvException to com.priretec.fido.uaf.exception and putting ECDSA sign, verify and signature-encoding work in one place. SignatureFacade needs to point at those same homes so it compiles and behaves like its neighbours.

SignatureFacade is a thin static layer. Its alternate methods hand off to SignatureConverter. verifyAlternate and signAlternate pass straight through. verifyAlternateConverted first runs encodeSignature on a raw signature before verifying. signAlternateConverted runs decodeSignature on the signed output. Every method declares TlvException from the old core.exception package. Sibling classes in this package, the TLV parsers and RegAssertion are all moving to the uaf packages: uaf.exception for TlvException, and uaf.util.ByteReader and uaf.auth.common.Tags for TLV helpers. Left alone, this file would probably throw a TlvException type that no longer matches what callers catch, or one that no longer exists.

I keep each method's shape and only change the import and the target class. The four alternate methods go to EcdsaSigning with the same sign, verify, encodeSignature and decodeSignature names. I still need to check that EcdsaSigning keeps those signatures and the encode/decode direction, and that it throws the uaf TlvException. The raw variants stay as they are. A test should sign with signAlternateConverted, verify with verifyAlternateConverted, and check that a tampered message fails.